String and style lookups in the shared activity, error-handling, permission and dialog code go through several hand-maintained holder classes. These are StringResources in more than one package, a common StringResources with StyleResources, and CoreStrings. They mirror identifiers that the app's generated resource class already provides. Having these parallel constants is confusing. They can drift from the real resources, and every new string has to be added in two places. The wanted outcome is that all of this code refers directly to the app's own generated resources. Dialogs, titles, buttons and error texts should look exactly as they do now.

In ControlledInstanceActivity, every alert helper takes its title or button from StringResources in app.res.ids. That covers showAlert with resource ids or strings, showError, showInfo, showWarning and showValidationMessages. It uses button_confirm, dialog_title_error, dialog_title_info and dialog_title_warning. The classes around it do the same thing through other holders. ErrorMessages imports app.strings.StringResources. PermissionCheck imports app.res.ids.common.StringResources and StyleResources. AppInfo uses CoreStrings.version_unknown. So the same logical string, such as dialog_title_info, comes from up to three different holder classes depending on the file.

That split is the real problem. The holders are a parallel layer on top of the generated R class of de.belbenia.smartphone.android.securego.vr. Each one has to be kept in step by hand, and a wrong or missing entry would only show up when that dialog appears. I want one source of truth: the generated R. I could merge the holders into a single class instead. That would still leave a copy that has to match the XML, so I'll reference R.string and R.style directly. This also means a misspelled identifier fails at compile time against the actual resource set.

The switch is mechanical. In this activity I replace the import and swap each StringResources.x for R.string.x, keeping the same names. Behaviour only stays the same if every name I use exists under R.string in that package. That includes err_session_timeout, err_technical_error, err_no_connection, version_unknown, button_cancel and the permission and mission_system_* strings. R.style.Theme_Default_AlertDialog has to exist as well. Two names look odd: mission_system_telefon_gps and permission_denied_telefon. I'll keep them as they are and not rename them here. Whether the old holder classes can be deleted afterwards needs a search for remaining users.

There is an edge case. The holders may not all have pointed at the same underlying resources, for example if the common package carried its own copies. If so, switching could change which text a user sees. I should compare the holder values with R before removing anything. I'll also leave DefaultSessionTimeoutHandler's pairing alone while converting it. It returns button_confirm as the message and dialog_title_info as the retry text. That is existing behaviour, not something this cleanup should touch.

For tests, a Robolectric-style check should open showError, showInfo and showWarning, using both the int and String overloads. It should assert the title text and the confirm button label. It should confirm that showValidationMessages uses the info title and returns true only when messages exist. It should also check that ErrorMessages returns the session-timeout text for error code 300. A build that compiles with the holder imports gone proves these files no longer depend on them.